When the indexer builds hierarchy-to-object mappings, the insert into ITHIERARCHYTOOBJECT joins value rows against every node in ITHIERARCHYNODES, not just the nodes of the hierarchy being indexed. Objects can therefore be mapped into the wrong hierarchy, or mapped more than once. Mappings should come only from the current hierarchy's nodes.

Right now the mappings query joins the value table to ITHIERARCHYNODES on ValueText. The WHERE clause only limits valueTable.FieldID to the hierarchy's field IDs (hFieldIDs). Nothing ties the node rows to the hierarchy we are processing. If two hierarchies share a node text value, such as the same label in both, an object's value matches nodes from both. The INSERT ... SELECT then writes rows for the other hierarchy too, or duplicate rows, depending on which columns the select produces. The fix is to add a condition, ITHIERARCHYNODES.HierarchyID = ?, to the WHERE clause. The ID is passed as a bound parameter through connector.setQuery, rather than being concatenated like the field list.

I need to confirm that setQuery has an overload that accepts a parameter and binds it for runUpdateQuerySafe. I also need to confirm that the built query has no other placeholders, so the single binding lines up. A test should index two hierarchies that share a node value. It should then assert that each object's ITHIERARCHYTOOBJECT rows refer only to the hierarchy it actually belongs to.